The movie fragment binding exposes its recommendation list only as a raw List, so callers get no type checking and must cast each entry. It should be typed as a list of string-to-string maps, matching the animes fragment binding, so that misuse is caught at compile time.

Right now FragmentMovieBinding declares mReclist as a raw List. The abstract setReclist takes a raw List, and getReclist returns one. The raw type means any list compiles when it goes into setReclist, and every read from getReclist needs an unchecked cast before a string field can be pulled out of an item. The animes binding is getting the same treatment, with List<Map<String, String>>. I want the two recommendation bindings to agree so shared code can pass the same list to either one.

The fix is to parameterise the field, the setter parameter and the getter return type with Map<String, String>, and to import java.util.Map. A wildcard or Object-valued map would loosen the contract without a clear gain, so I'm not using one. mRecCatelist keeps its raw type because it is a separate concern. The concrete implementation of setReclist has to match the new signature. Callers that pass some other list type will stop compiling and need a look. A compile-level check is the real test: passing a List<Map<String, String>> to setReclist and reading it back through getReclist with no cast should build.